The map screen test checks only the "全部" tab label and that a "巴士游" tab exists. It does not check that exactly one tab is created per distinct category. Duplicate or missing category tabs could slip through. The test should also assert the total tab count, and it should check the bus tab's existence right where the tab is first looked up.

Right now the test reads the tabs container `show_mapData` and asserts the first child's label is "全部(n)". It then looks up the bus tour tab by its label and stores it in `busTab`. It only asserts `busTab` is non-null much later, after loading more rows and switching tabs. If the tab were missing, the failure would surface far from its cause. Nothing checks how many tabs were built, so a regression that duplicates a category or drops one would pass unnoticed.

I want to assert that the child count equals one plus the number of distinct `cat_id` values in `all`, since "全部" is the extra tab. I also want to assert non-null inline at the lookup, which makes the `busTab` local unnecessary. The later click still re-looks up the tab by label, so it stays as is. One thing I'm relying on: this counts distinct `cat_id` elements by JSON equality. That is probably fine because the tour filter compares by `getAsString`.